Several shared fields on GameState have names that do not match what they hold, so code that uses them in GameActions reads misleadingly. The event-script progress is called saveSlots. The cutscene runner is called resourceWaiter. The equipment and key-item lists are flagRecords and highFlagRecords. The UI rectangle table is statTable. The select window's chosen option and tick count are activeId and animStep. The shop's tabs are called "slots". Rename these to describe their contents and update every caller, including tests, with no change in behaviour. Readers should not have to trace each field back to find out what it means.

GameActions leans on a set of GameState statics and instance fields whose names point the wrong way. checkFlag and checkNamedFlag go through GameState.saveSlots, but GameState documents that field as the event scripts and their progress, saved with the game. It is not a set of save slots. pollReady waits on resourceWaiter, which is the cutscene a script plays. The item check walks flagRecords for ids 100-199 (and -1) and highFlagRecords for ids 200-299. GameState's own comment says these hold the party's equipment and key items as {id, count} pairs. The name "flag" has nothing to do with them.

The panel code indexes statTable, which is the list of UI rectangles {x, y, width, height} in the UI image. isCurrentPhase and the select-window setup use activeId and animStep. GameState's comment already calls these the chosen option (from 1) and the ticks the window has been open. The shop setup in initMenu talks about slotEnabled, visibleSlots and slotIndex, while GameState describes the shop as having tabs.

The fix is a pure rename. The new names follow the existing doc comments: eventScripts, cutscenes, equipItems, keyItems, uiRects, chosenOption, selectTicks, tabEnabled, visibleTabs, tabIndex. I could add clarifying comments and leave the old names in place. That would leave every call site still reading wrong, and comments next to bad names drift. A real rename is cheaper to read afterwards.

In this file nothing about the logic moves. The equipment loop still returns true as soon as a matching record reaches the amount. Otherwise it still keeps the last matching record's count as the starting value. The key-item loop has the same shape. initMenu still marks a tab enabled when getMenuItem returns a non-empty list and picks the first enabled one as activeMenu. The packing step still copies the enabled tab numbers into visibleTabs and then resets tabIndex to 0. I am only rewording the comments there: "slots" becomes "tabs" and "visibleSlots" becomes "visibleTabs". The existing notes stay, namely that the reset overwrites the chosen tab, and that activeMenu keeps its old value when all four tabs are empty. The local array named slots inside the packing method can stay as is. It is a local, and renaming it buys little.

Other files have to follow. GameState's declarations change, and the same pass renames a few fields this file does not touch: indexTable, iconTable, hudFont, titleFont and skillTable. Scene's references move from game.scene to game.battle. EventScriptTest uses statTable and saveSlots.checkSlot, and ItemTest uses highFlagRecords, flagRecords and skillTable. Both must switch to the new names or they stop compiling. I should also search the remaining callers of checkSlot and checkStateFor, and anything that serializes these fields by name, to make sure nothing still uses the old identifiers. A reflective lookup like ItemTest's getDeclaredField on Scene is the kind of place a missed string name would only fail at runtime.

For testing, the existing tests already pin the behaviour once renamed. EventScriptTest checks that the chosen option draws red at the row derived from uiRects[0][3], and that eventScripts.checkSlot(2, 1) holds both before and after a reload. ItemTest checks that taking a key grows keyItems to one entry, that equipping leaves equipItems empty, and that itemData.applyEffect heals and caps at maxHp. If these pass unchanged apart from the names, the rename has not altered behaviour.